The H.264 colour-format probe misbehaves on some devices. When codec capabilities cannot be read, the fallback path is meant to find a colour format the hardware encoder accepts, but it instantiates the wrong kind of codec, so the result saved to preferences is unreliable. The probe also leaves the test codec allocated whether configuration succeeds or fails, which can starve later encoder use of hardware resources. Separately, the gate that reports MediaCodec support admits API levels where the APIs the probe relies on are not available. The probe should be correct, release what it allocates, and only run where it can work.

In the fallback branch, reached after reading capabilities throws, the code calls MediaCodec.createDecoderByType("video/avc"). It then builds a 320x240 test format and calls configure with CONFIGURE_FLAG_ENCODE, first with COLOR_FormatYUV420SemiPlanar and then with COLOR_FormatYUV420Planar. Configuring a decoder with the encode flag makes no sense. Whether it throws or quietly succeeds, the "21" or "19" written to video_available_mediacodec_colorformat_for_h264 says nothing about what the encoder accepts. The codec has to come from createEncoderByType.

The test codec is also never released. On each early return after a successful configure, and on the path where both attempts fail, the instance leaks. Hardware codec instances are scarce, so a leaked one can make the real encoder fail to start later. I'll call testCodec.release() right after each successful preference write and before returning. I'll also release once after both try blocks, for the path where neither format works. I'm not moving to a single finally, because the early returns sit inside nested try/catch blocks. Explicit calls at the three exits keep the flow readable. One gap remains: if configure itself throws partway, the catch falls through to the next attempt on the same instance. That is the existing behaviour and I'll leave it alone.

supportsMediaCodec currently returns true at SDK_INT >= 10. MediaCodec, MediaFormat and MediaCodecInfo only exist from API 16, so I'm raising the check to 16. Callers that rely on this gate probably need a quick look to confirm they guard the probe with it. A test should pin down three things: the fallback creates an encoder, release is called on all three exits, and the preference value matches the format that configured.